The Robolectric tests have no way to drive screens that take a photo with the camera or pick pictures from the gallery. Upload flows such as the credit-card photos and the multi-picture central copy therefore go untested. The one test that does supply a picture, the WeChat QR code, writes its own PNG inline. Tests should be able to supply a picture file and answer a camera request with a photo, so that these upload-and-submit flows are covered end to end.

The shared test base class currently offers login, click, text and looper-waiting helpers, but nothing for images. The WeChat QR test builds a 40 by 40 ARGB bitmap by hand, compresses it to PNG into the public Pictures directory, and needs `throws Exception` because of the stream. New tests for the central copy grid and the credit-card photos need the same thing many times over, and the credit-card screens also go through the camera. As I understand the camera utility, it points `RxGalleryFinalApi.fileImagePath` at a fresh file, starts an ACTION_IMAGE_CAPTURE intent for a result, and then answers that path.

I'll add `picture(File)`. It creates the parent directories, writes the small PNG, and returns the file, so callers can chain calls like `setLastModified` to control gallery order. An IOException is wrapped in a RuntimeException so callers need no throws clause. `takePhoto(activity, view)` grants CAMERA first, since the screens probably check the permission before opening the camera. It then clicks the view and idles the main looper, captures the next started intent, writes the picture to `fileImagePath`, and only then delivers RESULT_OK with null data. Null data is fine because the photo goes to EXTRA_OUTPUT.

Order matters: the file has to exist before the result is received, and `fileImagePath` is only set once the click has opened the camera. The QR test should switch to `picture()` and drop its own imports and the throws clause. The new photo tests should check that a missing photo gives the right toast, and that the uploaded files end up in the submitted record.